Realm write transactions throughout the app are started with an unclear one-letter call, `H`, on the Realm instance. Nobody reading the code can tell that it runs a write transaction. I want every such call site to read as the standard Realm transaction call, so the intent is obvious and consistent across the codebase.

In the delete handler for patterns, after the paint and snapshot files are removed quietly, the code calls `adapter.records.H(...)` with a `DispatchListener` built from the adapter and the code 11. That call is really a write transaction on the adapter's Realm. The name `H` hides this, and the same opaque call shows up in many other classes: activities, adapters, listeners, tasks. Neighbouring call sites also use `P` for `where` and `s0` for `copyToRealmOrUpdate`. I'm renaming the call to `executeTransaction` everywhere at once, because doing it piecemeal leaves a mixed vocabulary. I'm not adding a wrapper helper, since the standard name is already clear.

Behaviour should stay identical. The transaction object, the surrounding try/catch and the `AppLogger.report` error path are all untouched. I still need to check that nothing else refers to `H` through some other path before I drop that name. A test should confirm that deleting a pattern still removes its record through the transaction and that the files are still deleted.